Many injected fragment classes each build their own wrapper context by constructing ActivityHostContext directly, both for the fragment's context and for the inflater they return. Creating this wrapper should happen in one shared place. Then how fragment wrapper contexts are made can change, or be checked, for every fragment at once rather than class by class.

Right now BaseHiltFragment3 creates its wrapper in two places. When contextWrapper is still null it calls new ActivityHostContext(super.getContext(), this) once and caches the result. In onGetLayoutInflater it clones the inflater around a fresh new ActivityHostContext(original, this). The same direct construction is repeated across many generated fragment classes (HiltComponentFragment, InjectableSheetFragment, HiltMediaFragment and others). Any change to the wrapper type or its setup would mean touching every one of them.

I'll move both call sites to FragmentComponentManager.createContextWrapper and keep the arguments as they are: the base context or the inflater, plus the fragment. The caching guard, the onAttachCalled check and the cloneInContext call all stay put. Only the factory changes, so behaviour should be the same as long as the factory still returns an ActivityHostContext-compatible wrapper. I still need to look at its return type, because HiltMediaFragment assigns the result to a ContextWrapper. The factory must be in place before all of these callers can switch over. A test should confirm that getContext() and inflated views still see a wrapper tied to this fragment, and that repeated attaches reuse the first wrapper.